The screen dump in the test helper prints the activity name, its window title and the visible texts, but it never prints what the support action bar shows. Screens that set a title or subtitle on the action bar cannot be checked from that output. The dump should include the action bar's title and its subtitle when there is one.

Right now the Start helper prints "activity:" with the name and "title:" with activity.getTitle(). It then walks the decor view and collects TextView text. For an AppCompatActivity, the action bar's title and subtitle can differ from getTitle(), and the subtitle never appears in the output at all. Other screens now extend AppCompatActivity by its real name and call getSupportActionBar() directly, so I can import androidx.appcompat.app.ActionBar and AppCompatActivity here and read the bar through the public API.

I print an "action bar:" line only when the activity is an AppCompatActivity and getSupportActionBar() returns non-null. That covers plain activities and screens without a bar. A screen like MyShows that hides its bar still has a non-null bar, so the line still prints. When getSubtitle() is null I print just the title. Otherwise I join title and subtitle with " / ". A test should check that the line appears on a VideoFrame-style screen and does not appear when there is no support bar.